The camera's beauty settings still read and write their four saved values through the old `commonutils.file.PrefsUtils` helper. The rest of the app is moving its preference access to the shared `com.privatra.dorritro.library.commonutils.PreferenceUtils` class: the praise counters and several ad helpers are moving too. BeautyParams should follow, so that all preference reads and writes in the app go through one shared library. Behaviour must not change: each beauty value still falls back to its default when it has never been saved, and a save followed by a load restores the same values.

Today BeautyParams persists four ints: level, smooth, white and slim. The keys are the CameraPrefKeys.KEY_BEAUTY_* constants. load() calls PrefsUtils.getInt for each key, using the matching BeautyParams.DEFAULT_* constant as the fallback, and passes the result through the setters. save() calls PrefsUtils.putInt with each getter's value. The class does nothing else with preferences. The only dependency on the old helper is that import and those eight calls.

The need comes from consolidation rather than a bug. PraiseCounter, LocalTemplateAd, PreviewBackAd and SharePageAdHelper are switching from PrefsUtils to PreferenceUtils, and their call sites keep the same shapes: getInt and putInt with (context, key, value), plus getLong, putLong and remove. So the simplest move here is to swap the import and call the same-named methods. I considered keeping a thin wrapper in this class or leaving PrefsUtils as a delegate. Either would leave two paths to the same storage. A direct swap matches what the other files do and keeps BeautyParams free of any extra layer.

The real risk is whether PreferenceUtils reads and writes the same backing store as PrefsUtils, meaning the same SharedPreferences file and mode. If it uses a different file, a user's saved beauty levels would quietly reset to the defaults after the update. The same would happen to the praise counts and the per-day ad counters in the other classes. I still need to check PreferenceUtils' implementation before relying on that. A second thing to confirm is that getInt behaves the same way for a missing key, returning the supplied default. load() depends on that behaviour for a fresh install. I also need to check whether anything else still imports commonutils.file.PrefsUtils, since other files change too and the old helper may be removed afterwards.

A test should pin the round trip: set all four values, call save(), create a fresh BeautyParams, call load(), and expect the same four values. A second test on empty preferences should expect load() to produce each DEFAULT_ constant. If possible, values written through the old helper should still read back through the new one, which would cover the migration case.